The search screen's request code calls the HTTP helper through unclear single-letter names such as `a_2.d()`, `.a(...)`, `.b(...)` and a callback base `com.c.a.a.b.c`. Nobody can tell by reading it which call sets the URL, a header or the parameters. Other screens have the same problem. The search request should read plainly against the HTTP utility library's public builder and callback API while behaving exactly as it does now.

Today the keyword search collects `userId` and `keyWord` into a map. It sends them with the helper chain `a_2.d().a(params).a("loginToken", token).a(url).a().b(new SearchCallback())`. `SearchCallback` overrides two methods, both named `a`. One takes an `okhttp3.e`, an exception and an id, and logs the failure. The other takes the response string and an id, and parses it into `BaseReponse`. Most calls here are overloaded on `a`, so the reader has to work out from argument types alone which one sets the URL and which sets the header.

I map the chain to the named builder: `OkHttpUtils.get()`, then `params`, `addHeader("loginToken", token)`, `url`, `build()`, `execute`. I read `d()` as the GET entry point because the sibling screens use `f()` where they build POSTs. That mapping probably needs checking against the other call sites. This call never sets an id, so I don't add one, which keeps the default id. The callback becomes a `StringCallback` with `onError(Call, …)` and `onResponse(String, int)`. `okhttp3.e` becomes `okhttp3.Call`. The `@Override` annotations make the compiler catch any name or signature I get wrong. The method bodies stay untouched.

The same rewrite applies in the password, registration, volume, permissions and enterprise-query screens. Some of those do set id 100. A test should pin down four things:
- the search goes out as GET
- it carries both parameters
- the `loginToken` header is present
- a successful body still reaches the `BaseReponse` parsing, and a failure still reaches the error logging